When a floating (undocked) popover is shown for the first time, it is not placed correctly inside its layer. It can be off-centre or run past the layer's right edge. It should appear centred and fully inside the layer from its very first show.

For an undocked popover that has fixedCenter set or is not yet visible, the positioning code works out its width. It uses getWidth() when that is positive and otherwise falls back to getMeasuredWidth(). It then clamps against parentLayer's width and height through maxX and maxY. On the first show the view has never been laid out or measured, so both widths are probably zero. The centring then treats the popover as zero-wide, and the translation can push it past the layer's edge. I plan to measure the popover with AT_MOST specs bounded by the parent layer's width and height, and only when getWidth() is zero. That way the measured width is real before the existing fallback reads it. Waiting for a layout pass and then repositioning would make the popover jump visibly. The height side goes through getViewHeightInt(), which still needs a look to confirm it also picks up the measured height.

The test should open the picture screen and find the shown value field. It then walks up to the popover that is a direct child of the layer. It asserts that translationX plus width does not exceed the layer's width on the first show, before any re-layout.